In the keyword search results, tapping a job row in the job tab or a company row in the company tab should open that job's or company's detail page as a full screen. It does not reliably do so, and a second keyword search should refresh the results in both tabs.

FindJobFragmentOne's item click calls start(FullTimeFragment.newInstance(...)) on itself. FindJobFragmentTwo does the same for CompanyDetailFragment. Both fragments are children of FindJobFragmentTab, so start() runs from inside the tab's child stack rather than at the top level. The detail page probably ends up nested in the tab container instead of being pushed as its own screen, and the back behaviour and a later search on the results screen may break as a result. So I route the start through the parent: I cast getParentFragment() to FindJobFragmentTab and call its startBrotherFragment, which probably starts the fragment from the tab's level. The cast assumes these fragments are only ever hosted by FindJobFragmentTab, and that still needs a check.

The test should check this end to end. It searches, goes back, and searches with a new keyword, "科技". It then confirms that the job tab's list shows "PHP工程师". Next it taps "合肥云帆科技有限公司" in the company tab and checks that CompanyDetailFragment opens as a page showing that company's name.